The manual light sensor check panel still depends on an older, separate base view and on a set of standalone resource holder classes for its layout, view ids, strings and dimensions. Neighbouring check views and sensor items are moving to the app's own generated resources and a common check view base. The light panel needs to follow. Otherwise it stays tied to a parallel resource scheme whose values can drift from the real app resources, and it behaves differently from its siblings. Its visible behaviour must not change: the same layout, titles, button labels and margins.

Today `LightSensorCustomView` extends `BaseCheckView` from the `r2` package. It pulls every resource reference from the `u1` classes `DimenRes`, `IdRes`, `LayoutRes` and `ResString`. What those short package names stand for is unclear. `initCustomView` inflates `manu_custom_light_view` without attaching it to the parent. It looks up the two titles, the status value text and the status `LinearLayout`. It sets the title and button texts, guarding each view with a null check. The margin code picks the `_l` top and bottom dimensions when `move` is true and the plain or `_o` ones when it is false, and truncates each pixel value to int.

The need is consistency. The proximity view is moving from its own base to `CheckCustomView` and to `com.coloros.healthcheck.R`. The compass and gyroscope items are also dropping `u1.ResString` for `R.string`. If this panel keeps the holder classes, it is the odd one out. Worse, its ids and strings would come from a table that is not the app's generated `R`, so a renamed or regenerated resource could quietly point at the wrong thing.

I could keep `BaseCheckView` and only swap the resource references. But the sibling custom view is rebased onto `CheckCustomView`, so the natural move is to share that base too. Then the manual check panels get their inherited behaviour from one place. I will change the superclass and replace each holder constant with the matching `R.layout`, `R.id`, `R.string` or `R.dimen` entry, keeping every resource name identical. That includes the asymmetric `custom_view_status_text_margin_bottom_o`. The `move ? ... : ...` logic and the int truncation stay as they are. I keep the `p2.CursorUtils` import.

This only compiles and behaves the same if `CheckCustomView` offers what this class relies on. That means the `mContext` field, the `mPositiveView` and `mNegativeView` buttons, and an overridable `initCustomView(View)` with the same signature. I still need to confirm that, along with any other inherited hooks the class overrides, such as the orientation handling that calls into margin adjustment. I also need to check that every referenced name exists in the app resources. That covers `manu_custom_light_view`, `light_view_title_top`, `light_view_title_bottom`, `check_status_value`, `check_status`, the four strings, and all four margin dimensions. Any other users of the old base or holder classes probably need the same treatment.

A test should inflate the panel and check three things. First, the top and bottom titles show `sensor_check_light_remind` and `sensor_check_status_light_remind`. Second, the positive and negative buttons read `custom_positive_change` and `custom_negative_nochange`. Third, the status views are found. It should also drive the margin path with `move` true and false. For each case it should assert that `topMargin` and `bottomMargin` equal the truncated values of the corresponding dimensions, so a mix-up between the `_l` and `_o` variants is caught.